The reflective call that stops the status bar from expanding is hard to read. Its local variable is named `collapse` even though it holds `disable`, and it uses a raw `Class` and hand-boxed argument arrays. Tidy it so the intent is clear, with behaviour unchanged.

The code fetches the "statusbar" system service and looks up `android.app.StatusBarManager` by name. It resolves the `disable(int)` method and then invokes it with `DISABLE_EXPAND` on JELLY_BEAN_MR1 and later, or with `DISABLE_EXPAND_LOW` on older versions. The method object is stored in a variable called `collapse`, which suggests the wrong API to anyone reading it. The lookup spells the parameter type as `new Class[]{Integer.TYPE}`, and each call wraps its argument by hand in `new Object[]{Integer.valueOf(...)}`.

I'm renaming the variable to `disable` and typing the class as `Class<?>` to drop the raw-type warning. I'm passing `int.class` and letting varargs and autoboxing build the argument arrays. `int.class` is the same object as `Integer.TYPE`, and autoboxing yields the same `Integer` values, so the lookup, the version branch and the catch-all exception handling all behave exactly as before. A test, if any, only needs to confirm that the same constant reaches `disable` on each side of the SDK check.